Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, so a reader cannot tell which Android release each guard means without looking it up. The checks should name their release, so their intent is clear and easy to review, with no change in behaviour.

In ChooseImagePlugin, two places decide whether to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file at filepath. Both test SDK_INT >= 19. One is in an onSuccess(File) callback and the other is in a finally block after fos.close(). The literal 19 is KitKat, but nothing in the code says so. The same thing happens elsewhere in the project, with 21 in WebviewActivity and 23 in WebviewCountActivity. Those files get the matching named constants, LOLLIPOP and M.

I will swap 19 for Build.VERSION_CODES.KITKAT and keep the >= comparison exactly as it is. KITKAT is a compile-time constant equal to 19, so the branch taken on every device stays the same, including devices at exactly API 19. I am not moving the two copies into a shared helper, because this work is only about readability. No test can see a difference, so the best check is a build plus a review that confirms every comparison operator is unchanged.